The permission callback behind the learn-time share button is built against opaque single-letter types such as e_2 and c_2, and it reads fields named only b and c. Nobody can tell which flag means "granted" and which means "show a rationale". The callback should be written against the real permission-library and Rx consumer types with their real field names, and its behaviour should stay exactly as it is.

Right now LearnTimePermissionConsumer implements an interface called c_2. In accept it casts the value to e_2. If result.b is true it opens LearnTimeShareDialog. If not, and result.c is also false, it shows a confirm dialog asking for album access, and confirming goes through LearnTimeOpenAppSettingsListener. Any other case does nothing. The logic is fine, but the names hide what it means. The owning LearnTimeActivity is also moving its rxPermissions field to RxPermissions, so this consumer has to accept what that emits, which is Permission.

I'll implement io.reactivex.rxjava3.functions.Consumer and cast to com.tbruyelle.rxpermissions3.Permission. b maps to granted and c maps to shouldShowRequestPermissionRationale. I'll keep the raw Object signature rather than making it generic, because the sibling listeners (store, call-us) use the same raw form. The javadoc needs rewriting around the new field names. A test should cover all three branches. Granted opens the share dialog. Denied with no rationale opens the settings confirm dialog. Denied with a rationale shows nothing.